Prenatal check records are filtered and tagged by a country value that comes straight from the device's system locale. A record is stored with that value when it is created, and the prenatal check queries only return rows whose country matches it. Because the app's idea of the user's country can differ from the raw system locale, records can be saved under one country and looked up under another. When that happens, checks and reminders silently disappear. Records should be tagged and queried with the same country the rest of the app uses.

Right now five prenatal check queries in PregnancyDao take a `country` parameter whose default is `LocaleUtils.getSystemCountry()`. That covers the ascending and descending lists, the server-only list, and the two push queries for pending and completed reminders. The SQL filters on `country = :country` alongside `delStatus = 1`. On the write side, `PrenatalCheckEntity.country` and `SysPregnancyCheckData.country` default to the same system-country call. So the tagging and the filtering both depend on whatever that function returns at the moment.

The app uses `LocaleUtils.getCountryCode()` as its notion of the user's country, and this module should follow it. Swapping one side alone would be worse than leaving it. If the entities are tagged with `getCountryCode()` while the DAO defaults still use the system country, or the other way round, any user whose two values differ sees an empty list. So I change all the DAO defaults together with the defaults in both data classes. I keep the values as parameter defaults rather than hardcoding a country in SQL or dropping the filter. Callers that pass an explicit country keep working, and per-country isolation of server-provided checks stays in place. While in `PrenatalCheckEntity`, I also move `getPregnancyReminderTimeType` from `DateUtils.timeToDateStr` to `DateUtils.formatMillis`, which probably goes along with a date utility rename elsewhere.

The main edge case is existing data. Rows already written carry the old system-derived country. After the switch, a user whose country code differs from the system country will no longer match those rows, so previously saved checks and server-fetched rows may vanish. I need to check whether a migration or re-fetch is needed, or whether the two values usually agree. I also need to look at call sites that pass `country` explicitly, and at any other insert paths, to confirm they don't still use `getSystemCountry()`. The sync queries by `syncStatus` don't filter on country, so they are unaffected.

A test should force `getCountryCode()` and the system country to differ. It should insert a `PrenatalCheckEntity` using its default country and assert that `queryPrenatalCheckEntities`, `queryPrenatalCheckEntitiesDesc`, `queryPrenatalCheckEntitiesByServer` and both push queries return it. It should also cover `getPregnancyReminderTimeType` with a known `remindTime` and prenatal date, confirming the returned value stays the same after the date helper change.